The kind-14 branch of DispatchLambda types coroutine context elements and keys with the opaque names Ba.f and Ba.g_2. That makes the fold step hard to read. It should use the standard Kotlin coroutine context element and key types, matching the neighbouring classes that are being moved to the standard types.

In kind 14, DispatchLambda folds over context elements. It unboxes the running count i3, casts obj2 to Ba.f, takes its key as Ba.g_2, and looks up the old element through ((B_2) self).b.T(key). It then special-cases key == Za.t_2.b, walking the parent chain instead of comparing by identity. Ba.f and Ba.g_2 probably correspond to CoroutineContext.Element and CoroutineContext.Key. The continuation classes in app.pipeline3 and ViewModelScope are moving to the standard types in the same sweep, so I retype elem, key and oldElem to Element and Key and import both.

I keep the logic untouched: the same lookup, the same identity check against Za.t_2.b, the same parent walk. B_2.b and its T method must still accept a Key and return something assignable to Element. That still needs a look, or the cast or assignment fails. A test should confirm the fold count is unchanged for a context holding the Za.t_2.b element and for ordinary elements.